The screenshot helper holds its host activity strongly. That leaks the activity after it is destroyed, and it can try to show the screenshot popup on an activity that is already gone when a late screenshot event arrives. The helper should hold the activity weakly and skip the popup once the activity is gone.

Right now the lazily built `popupUi` passes the constructor's `activityContext` straight into `ScreenShotPopup`. When a screenshot is detected in `onShot`, it clears pending callbacks on `mainHandler` and posts `popupUi.showMiniPopup(path)` with no check that the activity still exists. A content observer or a queued handler message can therefore outlive the activity and try to show the popup on a destroyed window. Capturing `activityContext` also probably keeps the activity pinned for the helper's lifetime. I want the helper to work through `activityRef`, a weak reference, rather than the raw parameter. Whether the class already declares `activityRef` as a `WeakReference` still needs a look, and the constructor parameter should then be plain, not a property.

The lazy popup construction uses `requireNotNull(activityRef.get())`. The posted runnable only runs `showMiniPopup` when `activityRef.get()` is non-null, so on this path the lazy initializer only ever runs while the activity is alive and the `requireNotNull` should not throw there. That guard does not hold for other callers of `popupUi`, such as a dismiss or cleanup path reached after the activity is collected, which would still crash, so those need checking. A test should show that once the reference is cleared, a posted screenshot event shows no popup and does not crash.